When the enhanced Aquaflora is held in both hands, its frenzy AoE hits still deal full damage. Every other dual-wield attack is scaled down, so the frenzy comes out stronger than intended. These hits should take the same dual-wield scaling as other attacks, and a test should guard this.

In the enhanced slash frenzy, every living entity in the AOE_RADIUS box other than the holder and its allies takes attack times damageRatio plus its max health times maxHealthRatio. That value goes straight into initiateAbilityAttack. It ignores attackAttributeMultiplier, which is probably the field that carries the dual-wield reduction (the new test expects 0.8 with a blade in each hand). So two Aquafloras deal the same damage per hit as one. The fix is to multiply the whole sum by attackAttributeMultiplier, so that the max-health portion is scaled too, not just the attack portion. The bloom follow-up code next to this call still needs a look to see whether it should also be scaled.

The test starts with aquaflora_enhanced, gives a second one to the offhand, uses the item, and ticks 105. It then checks that some recorded hit equals (AQUAFLORA_ATTACK_DAMAGE × FRENZY_DAMAGE_RATIO + target max health × FRENZY_MAX_HEALTH_RATIO) × 0.8, within 1e-3. The bloom starts an extra release, so the test ticks 200 more at the end. That keeps the extra release from spilling into the next test's world.